Ads never appear for anyone. The banner and interstitial code treats every user as having paid, so unpaid users see no ads and the free tier earns nothing. Unpaid users should get the banner and interstitials, while paid users still see none.

Right now `showAdmobBannerADS` and `showInterstitialADS` both guard their work with `if (!true)`, so the banner request and the interstitial logic can never run. The log line prints a constant `true` too, which hides the real state. The splash routing and the remove-ads button in `MainActivity` are forced the same way. So the cause is one hard-coded "paid" assumption repeated in several places, not a fault in the ad loading itself. I'll make both methods read `SplashScreen.isPurchased`, which the splash sets when billing initialises. I'll also log that value so the output matches the decision. I could pass the state in as a parameter instead, but every caller would then have to find it. Reading the shared static keeps these call sites unchanged and matches how `MainActivity` decides on its button.

One edge case is that `isPurchased` is only ever set to true. If these methods run before billing has reported, the user is treated as unpaid and will see ads. That is probably acceptable, but the order still needs a look. The banner still relies on the activity layout having `adView`. The splash routing to `IAB_Page` for unpaid users and the button visibility change alongside this. Tests should pin down that a paid user gets no banner request and no interstitial. They should also check that an unpaid user does get them, and that the splash sends each kind of user to the right screen.